The delete-confirmation buttons for recurring events, along with several other calendar screens, still build their layouts on opaque, single-letter types such as X.n_2, X.b_2.r and s.v_2.a. Nobody can tell from that code which alignment, arrangement or modifier is in use, so maintaining or reviewing it is guesswork. These spots should use the ordinary Compose layout API under its real names, and what renders on screen must not change.

In DeleteConfirmButtons, the branch taken when actions.rrule is non-null lays out its buttons inline. It takes an alignment from X.b_2.r and a modifier from X.n_2.a, builds a measure policy with s.v_2.a(s.n_2.c, alignment, composer, 48), then materializes the modifier through X.a_2.d before starting the reusable node. The comment calls it a Row, but the shape of the call reads more like a vertical measure policy: an arrangement, a horizontal alignment, the composer and flags. So I'll map it to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getEnd(). I need to check that X.b_2.r really is End and s.n_2.c really is Top, because picking the wrong alignment would quietly move the buttons. The modifier becomes Modifier.Companion, and materializing it goes through ComposedModifierKt.materialize. The 48 changed flag, the compound key hash, the current composition-local scope and the node factory from ComposeUiNode all stay as they are.

I could add a small adapter layer over the old types, but that would keep the unclear names alive. Using the real types directly also lets the same substitution run across the other screens, such as UiHelpers and EventSheetContent, where FocusRequester and ColumnScope take over from c0.n_2 and s.x_2. Each of those files needs the right imports, and the old ones should go wherever they become unused. A screenshot or UI test of the recurring-event delete dialog should confirm the buttons stack and right-align exactly as they did before.